The rising effect that plays under the right fighter still points to the old resource field risingEffectTexture. The shared resources object now uses different field names for its textures, so this timer needs to use the current field for the rising animation sprite. Until it does, it won't build against the renamed resources.

Right now RisingSpriteTimer's onTimePassed unregisters its own timer handler. It then creates an AnimatedSprite 300 units below the right fighter's y position. It takes the tiled region from scene.resources.risingEffectTexture, scales it by 4, and animates it at 150 ms per frame. Across the project, resource fields are being renamed, for example hitEffectRegion to nimbusTiled, enemyProjectileTexture to energyFirst, and leftFighterTiles to characterRegion. The rising effect region is probably now called genkidama. I'll confirm that field exists in the resources class and that it is a tiled region, because AnimatedSprite needs one.

This is only a reference change. The position, scale and 150 ms frame timing should stay as they are. I would rather point at the new name than add a compatibility alias, because the other callers are moving over directly too. I should also check that genkidama has the same number of tiles as the old texture. If it doesn't, the animation will look different. A quick check is to trigger the timer and watch the effect play over the right fighter.